When I pick a product from the online search while adding food to a meal, nothing sensible happens. The product isn't stored as a saved food, so the quantity screen has no food to open, and the meal never gets the entry. Picking an online result should save the product, go on to the quantity step, and log it to the meal like any local food.

Today RecipeDetailContent hands its onPick straight to FoodSearchScreen, passing a default flag when viewModel is null. The screen's pick callback receives an online product, but onPick on the quantity route expects a saved food id. Nothing in between persists the product, so the pick never turns into an id the quantity screen can load. The view model already has addProduct, which saves a product and, going by the comment I want next to the fix, logs it as online_pick before handing back the new id. The natural fix is a small composable wrapper, FoodSearchRoute, that resolves the view model (falling back to screenViewModel() when none is passed), calls addProduct(product, true) on a pick, and forwards the id to onPick. RecipeDetailContent then calls that wrapper. I'd rather not push this into FoodSearchScreen itself, since its pick callback is probably also used where an unsaved product is wanted.

The test should drive the full flow with connectivity forced to validated internet: open the online search, search "Vollmilch", pick "Frische Vollmilch 3,5 % Fett", enter 200 g, add, and wait for "128 kcal gegessen". Then it should check that the pending events include both online_pick and entry_added.